The privacy settings screen no longer builds against the privacy model's current API: the model's analytics and personalized-ads settings can't be read or written with the property syntax the screen uses today. The screen has to compile again and behave exactly as before. The switches must reflect the stored values, and a config change must restore what the user chose. Toggling a switch must still update the model, and saving must copy both switches back. This screen is how users give or withdraw consent for analytics and personalized ads, so a build break or a silent change in behaviour here is not acceptable.

The activity touches the two privacy values in five places, always through Kotlin property syntax on privacyModel (isAnalyticsEnabled and isPersonalizedAdsEnabled). When state is restored, each value is assigned only if its key is in the saved bundle, and both switches are then set from the model. In setup, the switches are synced from the model before setOnChangedClickListener is attached, and each listener assigns the new isChecked value back to the model. onSaveInstanceState writes both values out. saveSettings copies both switch states into the model.

The model evidently exposes these values through explicit methods, a getter such as isAnalyticsEnabled() and a matching setter such as setAnalyticsEnabled(...), rather than as Kotlin properties. If the model is declared in Kotlin as plain functions, Kotlin generates no synthetic property for them, so every property-style access in this activity fails to resolve. That is probably the whole cause. Nothing here suggests any behaviour change.

I could add real properties to the model so the call sites stay untouched. But that changes the model's shape for every other caller, and I haven't checked who those callers are. The other edits going in alongside this one point the same way: each call site is adjusted to match how its target is actually declared. GdprConsentActivity moves to getRecentAppsInfoFiller(), and TabsFactoryImpl moves to setTitle and the image-id setters. LstvManager goes the opposite direction, from isFinished() and isEnabled() to property access. So I'll adapt this activity to the model's explicit getter and setter calls and leave the model alone. The edit is purely mechanical: each read becomes a call and each assignment becomes a setter call with the same argument.

Because the edit is mechanical, I must not reorder anything. The switches have to keep being set from the model before the listeners are attached. Otherwise the initial sync looks like a user change and can pop the turn-off alert from translate.get(...TURN_OFF_ALERT). The containsKey guards on restore stay as they are, so a missing key still leaves the model value unchanged. The save and restore keys stay paired: ARG_ANALYTICS_ENABLED with analytics and ARG_PERSONALIZED_ADS_ENABLED with personalized ads. It is easy to cross these when rewriting several lines that look alike, so I'll check each one. The personalized-ads restore line gets longer once it becomes a single setter call, but that is cosmetic.

Beyond this file, I still need to look for other uses of privacyModel across the project that use property syntax on these two values. They would break the same way, and the compiler will flag any I miss. The showAgree and KEY_SHOW_AGREE_BUTTON handling doesn't go through the model, so it needs no change.

A test should pin down four things. A recreated activity restores both switch states from the saved bundle. With an absent key, the model's existing value is kept. Toggling a switch updates the matching model value and not the other one. saveSettings writes each switch to its own setting. A check that the initial switch sync never triggers the turn-off alert would guard the ordering.